On the local-life pay screen, when the payment channel is not 2, choosing 云支付 (payType 4) and pressing pay does nothing. Only payType 1 and 2 are handled there. 云支付 should send the order to the Lakala cashier so users can actually pay with it.

In ToPayActivity's toPay listener, channel 2 routes both of its buttons to payOfLocalLifeLkl. Any other channel goes through a when on payType: 1 calls aliPayOfLocalLife, and 2 opens the mini program. No branch exists for 4, so the 云支付 button sets a payType that nothing acts on, and the click falls through silently. The fix is one more branch for 4 that builds the same orderId/payType map and calls mPresenter's payOfLocalLifeLkl, then returns like the other branches. I'm reusing the existing Lakala presenter call that channel 2 already uses rather than adding a new path. The listener comment says the values must match the listeners set below, so it needs to mention 4 as well.

In BuyComboTest, after the existing Alipay and mini program steps, the test should click R.id.yun and then toPay. It should wait for a payOfLocalLifeLkl request and assert that its query is exactly orderId 603 and payType 4, so that no extra or stale keys slip through.